The Higher Ed and Student plan detail classes override getCompareFeatureList, getDismissText and getCarousel under parameter names that differ from each other and probably from the declarations they override: index or position, isTrial or closable, params. The doc comments then describe the ignored arguments in those terms, so they suggest meanings the calls don't have. I want these overrides to use one consistent set of parameter names that matches what the callers actually pass, with doc comments that say the same. Behaviour must not change, and the build should stop warning about mismatched names.

In this class, getCompareFeatureList takes an Int it ignores and always returns the same list: a header row with a null icon, then features, then two disabled rows. getDismissText takes a Boolean it ignores and always returns R.string.maybe_later. getCarousel builds its pages from a CarouselParams argument. It reads challengeLimit for the main page and the player-limit page, passes the whole object to addAccessPassFeature, and passes launchPosition to carouselItemsToPages. None of that logic needs to change. The problem is the names. The sibling plans call the same Int "index" or "position" and the same Boolean "isTrial" or "closable". The overridden declarations probably call them usersCount, userCanSeeBasicFeatures and carouselParams. Kotlin warns when an override renames a parameter. Those warnings are probably what I am seeing, and the mismatch means the doc comments describe the wrong thing.

I could just suppress the warning, or drop the names in favour of underscores for the unused arguments. Neither fixes the misleading comments. Underscores would also lose the name in getCarousel, where the argument is used. Matching the supertype names fixes everything at once. The comments can then say plainly that usersCount is ignored and that the dismiss text is the same whether or not the user can see basic features. In getCarousel, every read of params becomes carouselParams: all three challengeLimit uses, the addAccessPassFeature call and the launchPosition argument.

The same rename applies to SubscriptionDetailsHigherEdPremier, SubscriptionDetailsStudentStart and SubscriptionDetailsStudentPremier, and probably to other plan classes built the same way. I should check the remaining SubscriptionDetailsBase subclasses so none keep the old names. The riskier edge case is callers. A call through the concrete type that uses a named argument, such as index = or params =, would stop compiling after the rename. Calls through the interface type already use the supertype names and are unaffected. I need to search for named-argument uses of these three methods before finishing. I should also confirm the supertype really declares usersCount, userCanSeeBasicFeatures and carouselParams rather than assuming it does.

Since behaviour is meant to be identical, a test should pin that down. For a couple of different Int values, getCompareFeatureList should return the same list, with a null icon on the first item. For both true and false, getDismissText should return R.string.maybe_later. getCarousel should still use the CarouselParams challengeLimit on both pages and still honour launchPosition. It also helps if at least one test calls these methods through the interface with named arguments, so a future rename that drifts from the supertype shows up quickly.